Monthly insights, year-in-review and weekly summary configs leave their response null until the live config download returns, even though the bundled config is already loaded. Until then, screens such as the alerts screen's weekly summary offer miss their bundled wording. They should use the bundled config right away.

In MonthlyInsightsConfig.loadConfig, localResponse is loaded from localConfigName as a MonthlyInsightsCaaSResponse, and then CaasService.loadLiveConfig is called. The response property is assigned only inside the live callback, so it stays null until that callback runs. The KDoc says this, and it notes that the other modules behave differently. YearInReviewCaaSConfig and WeeklyMoveMintCaaSConfig have the same gap. Any reader that checks response before the network returns, or when the live load fails, gets nothing. I'd guess StoriesManager caches whatever configs it sees first, so an early null can stick.

The fix is to assign response = localResponse right after the bundled load and before loadLiveConfig. The callback then overwrites it with the live result. I still need to check what the callback assigns on failure, in case it could put null back. I'll make the same change in all three configs and rewrite their KDoc comments to match. The test signs in, enables the weekly feature and serves a weekly welcome payload. It should pin the alerts screen showing "Your weekly summary is ready", "See how your money moved Dec 07 - Dec 13" and "View summary". That wording comes from the weekly config, presumably the bundled one when no live config is available. The test should reset StoriesManager before and after so its cached configs don't leak.